The engine's loading code loads the grass wallpaper and the two snow weather patterns by bare numeric resource IDs. Nobody can tell what these numbers mean, and they break silently if resource numbering changes. They should refer to named resource identifiers, the same way the rest of the codebase is moving to.

In the engine's load sequence, one branch builds mBackgroundWallpaper as a UiWallpaper from AnimationStore.loadAnimation(65905, true). The other branch lazily creates mSnowPattern1 and mSnowPattern2 from DavinciUtilities.loadAnimation(65980) and loadAnimation(65979), then sets mEngineLoaded once both exist. These literals are opaque. They also duplicate values that the shared ResourceIDs class probably already names, since the same cleanup is going on in GameTiles, TileCollisionMap, GameStates and the Facebook and fortune screens.

I'll swap them for ResourceIDs.ANM_GRASS, ANM_WEATHER_EFFECT_SNOW_01 and ANM_WEATHER_EFFECT_SNOW_02. The pairing matters: 65980 goes to pattern 1 and 65979 to pattern 2. I still need to check that those constants hold exactly these values, so behaviour is unchanged. The control flow, the loadAnimation flags and the mEngineLoaded logic stay the same, and ResourceIDs must be reachable from this class. There is nothing new to test. The existing loading path should still yield the same wallpaper and snow sprites.